The shadow colours in ShadowPaints are built with an opaque helper, `n8.d`, whose meaning is unclear to anyone reading the class. The three fields should be produced by a well-known, documented way of setting the alpha of opaque black, so it is obvious what colours they hold and easier to maintain.

Right now strongShadow, mediumShadow and transparentShadow each call `n8.d(-16777216, alpha)` with alphas 68, 20 and 0. The comment says -16777216 is opaque black, so the helper probably swaps in the given alpha and keeps the RGB. Its name says nothing about that, and the class has to depend on whatever `n8` is. I'd rather use `ColorUtils.setAlphaComponent` from androidx.core. It takes the same arguments, its intent is clear, and it is a library call readers already know. I'm not writing a small local bit-shift helper instead, because that would just be another thing to read and trust.

I still need to confirm that `n8.d` really replaces the alpha byte and does not scale it. Otherwise the colours would change. The same goes for whether it clamps values, though 0–255 covers all three used here. I'll also check that androidx.core is already a dependency. I'll look for other callers of `n8.d` before deciding whether it can go. A test should check that the three fields equal 0x44000000, 0x14000000 and 0x00000000.